When a deal's play is replayed, the recorded tricks, the players' views and the play state must follow the same rules as live play. Today the replay decides trick winners and updates hands with its own private rules. A trick being replayed keeps no record of which card is currently winning; only the finished trick gets a winner. The computer's card choice now reads that winning card from the trick, so a choice made partway through a replayed trick lacks it. Replayed tricks should record cards, running winners and view updates exactly as live play does.

Today recordCard does three jobs by hand. On position 0 it builds a Trick through the constructor with NEW_TRICK. For positions 1 to 3 it writes each slot's code, ordinal, name and reason fields directly. For the views, a private markPlayed works out whether the seat is the viewer, partner, left-hand or right-hand opponent, then moves the card ordinal from that hand list to the matching played list. After the fourth card it builds an array of the four ordinals and runs a private beats against the led suit and the contract's trump suitCode. It then walks from ledBy to the winning seat and stores wonBy and trickPositionWinning.

The problem is that this is a second copy of the play rules. It only settles the winner at the end. While the trick is open, the trick carries no winning slot, so nothing downstream can ask which card currently wins. The computer's card play now leans on exactly that: the trick's winning slot and Trick.doesCardWin. A replayed trick stopped after two cards would give it stale or empty data. markPlayed also only moves the card. It knows nothing of the trick number, which the view's own marking may track.

So I route everything through the trick and the view themselves. I build one CardSelectionResult from the card and reason and hand it to setCardLed, setCardSecond, setCardThird or setCardFourth. The last three also take the trumps, which I get from AnnouncementTypes.fromCode(contract).strain?.getSuit(). This way each setter can keep the winning card as the trick grows. After the fourth card, getWonContract gives the winning seat, and I use it to count the trick for its side and to set ledBy and nextPlayer. The views get markCardPlayed(card.ordinal, trickNumber, seat). Both private helpers go away.

I could keep beats and just also fill the winning slot after each card. But that leaves two definitions of "wins the trick" that can drift apart, and the computer's choice would be judged by one while the replay is scored by the other. Using the trick's setters keeps replay and live play identical.

Edge cases need care. On position 0 I still construct the trick with the led card filled in, then call setCardLed as well. I need to check that calling it on an already-filled slot is harmless and that it sets the led card as the current winner. For a notrump contract, or a code whose strain is null, trumps comes out null. The setters must then treat only the led suit as winning. The leadCard parameter stays in the signature, although the winner no longer needs it directly. I should confirm getWonContract stores wonBy and trickPositionWinning the way the old code did, since other readers probably still use those fields. I also need to check that markCardPlayed maps seats to hand lists the same way markPlayed did, and that it ignores a card the hand no longer holds.

A test should replay a suit-contract trick in which a later hand ruffs. It should then check that wonBy, trickPositionWinning, the ns or ew tally, ledBy and nextPlayer all point at the ruffer. A notrump trick with a discard should leave the winner as the highest card of the suit led. Partway through a trick, after the second card, the trick's winning slot should already name the better of the two cards. Every player's view should then show the card moved out of the right hand into the right played list.